When a user opens the news screen and leaves before the news finishes loading, the load keeps going. Its loading dialog can stay showing after the screen is gone. When the load finishes, it still tries to fill the list of a screen that no longer exists. Leaving the news screen mid-load should stop the load and close its loading dialog, so nothing lingers or touches the destroyed screen. A regression test should cover this.

Today onCreate starts an anonymous NewsLoadTask and keeps no reference to it. onDestroy only calls super, so nothing can cancel the load or close loadingDialog when the activity goes away. The completion handler dismisses the dialog only inside the branch that parses the news and sets the adapter. If that branch is skipped, the dialog is never dismissed. I will keep the task in a field and, in onDestroy, cancel it with interruption and dismiss the dialog. I will also move the dismiss out of that branch so every completion path closes the dialog. I cancel rather than just checking isFinishing in the callback because cancelling stops the background work too. Dismissing explicitly in onDestroy covers the case where the task never reaches its completion callback.

The test has to recreate the race on purpose. AsyncTask runs tasks one after another, so I first block the serial executor with a latch-held task. That keeps the news load queued while the activity runs setup, pause, stop and destroy. Then I release the latch. The test checks that the latest dialog is no longer showing. After the tasks drain, it checks that the newslist ListView still has a null adapter, which proves the cancelled load never populated the dead screen.